In the order details list, an item with eSIM download times greater than zero shows the download-frequency row, but the flow layout may stay hidden. An item without download times can keep that row and the hidden validity label from a recycled view. Each branch should set the visibility of its own rows.

This is a RecyclerView-style adapter, so views are reused between items. In the eSIM branch, when getESIMDownloadTimes() converts to a value above zero, the code shows tvData, hides tvPeriodOfValidity2, and writes the count into tvFlow. It never makes layoutFlow visible. If layoutFlow was hidden earlier, by this item's earlier state or by the item that last used the view, the count is written but cannot be seen. The else branch does not undo the first branch at all. An item that lands in a holder last used by an eSIM item keeps the download-frequency label and loses its validity label.

The fix is to set visibility explicitly on both paths. The eSIM branch also makes layoutFlow visible. The else branch hides tvData and shows tvPeriodOfValidity2 again before the existing flowByte logic runs. I am not resetting layoutFlow in the else branch, because the flow-size rules that follow probably decide its visibility themselves; that still needs a look. A test should bind an eSIM item and then a plain item to the same holder, and also the reverse order, and check the visibility of tvData, tvPeriodOfValidity2 and layoutFlow each time.